The note publish presenter, along with many other presenters and repositories, types its lifecycle argument as the unclear `c_2` from the rxlifecycle2 package. It should use the library's real lifecycle transformer type, so callers can pass what the library gives them and the code reads clearly.

Right now NotePublishPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the final `lifecycle` field, and takes it as the third constructor argument. The name is unclear and does not look like a public type of rxlifecycle2. Activities and fragments would normally hand over a LifecycleTransformer from that library, so probably the presenter cannot be built with what callers actually have. The fix is to use `LifecycleTransformer` in the import, the field and the constructor parameter. The assignment stays as it is, and so does the rest of the class.

The same swap is needed wherever `c_2` appears. That includes NoteTopicPresenter, NoteTagPresenter, NoteSearchPresenter, ImConfigPresenter, ProductDetailPresenter, HomeSeckillPresenter, CartRepository, SettleAccountsPresenter and CommodityPresenter2. I still need to check the code that uses `lifecycle` inside this class, probably as a compose step on the publish and token requests, to confirm it expects a transformer. I keep the raw type to match the other files rather than adding generics in this change. A compile of every caller is the main check, plus a test that builds the presenter with a LifecycleTransformer.